The RecyclerView binding adapter for `onItemClickCommand`, `onItemLongClickCommand`, `onRefreshBeginCommand` and `onLoadMoreBeginCommand` still expects the old `BindingConsumer`/`BindingFunction` command types. Generated bindings and view models already pass `SafeConsumer` and `SafeFunction`, so these attributes do not line up with the commands the rest of the project uses. The item-click listener overrides also declare the holder as `RecyclerView.n`, a type whose meaning is unclear. The adapter should accept the same command types as the other binding adapters and use the standard ViewHolder type, so that layouts using these attributes compile and bind correctly.

Right now `bindItemClickCommands` takes a `BindingConsumer<ItemClickInfo>` and a `BindingFunction<ItemClickInfo, Boolean>`, and `bindRefreshLoadCommands` takes two `BindingConsumer`s. Both are imported from `com.meldavel.framework.binding.command`. The anonymous `SimpleOnItemClickListener` overrides `onItemClick` and `onItemLongClick` with a `RecyclerView.n` holder parameter. That name is unclear. It is probably not what `MultiItemTypeAdapter` declares, so the `@Override` methods may not match. The generated binding classes already import `com.meldavel.framework.b.a.SafeConsumer`/`SafeFunction` and cast null arguments to `SafeConsumer<View>`. Data binding picks adapters by parameter type, so with the old types these attributes would either fail to resolve or need a bridge.

I'll switch the imports and the four command parameters to `SafeConsumer`/`SafeFunction`, and keep the same generic arguments: `ItemClickInfo`, `Boolean`, `PtrFrameLayout` and `View`. I could add overloads that accept both families, or wrap one type in the other. But that would keep two command hierarchies alive and make adapter resolution ambiguous. Every sibling adapter is moving to the Safe types, so a direct replacement is simpler. The holder parameter becomes `RecyclerView.ViewHolder`. `ItemClickInfo` has to change with it: its field and constructor need the same type, or `new ItemClickInfo(view, holder, position)` will not compile.

The behaviour inside the listeners should not change. Each command is still null-checked when its event fires, because `requireAll = false` lets either attribute be missing. A fresh `ItemClickInfo` is still built per event. The long-click result still decides whether the press is consumed. The shown parts do not show what `onItemLongClick` returns when the command is null, so I need to keep that as it is. I also need to confirm that `SafeFunction` exposes the same apply-style method the body calls, and that `SafeConsumer.accept` has the same signature.

The other adapters need the same swap: Popup, TopBar and ToggleButton. The generated bindings must call the relocated `p.TopBarBindingAdapter`. Any remaining references to the old command package still need a look. A test should bind a layout with only `onItemClickCommand` set, fire a click and a long click, and check two things. The consumer should receive an `ItemClickInfo` with the right view, holder and position. A missing long-click command should not throw. A second test should check that the function's true or false result is passed back as the long-click's consumed value.